The main screen has only two bottom tabs, home and my. The message tab and the reports tab are missing, so users have no tab from which to send, edit or delete messages, and no tab for the operations and study reports with their charts. I want the main screen to host four tabs. Each new tab should keep its state between switches, just as the existing two do. Only the tapped tab's icon should show as selected. Tapping the fourth tab should bring up the reports view. Without these tabs, supervisors cannot reach messages or reports from the main screen.

Today MainActivity wires two tab containers, linearTab01 and linearTab02, to one shared tabClickListener. It tracks the active tab in currentId, which starts at R.id.linear_tab_01. changeSelect resets both icons to their "_false" mipmaps and then sets the matching one to "_true". changeFragment opens a transaction that hides every fragment already created. It then adds HomeFragment or MyFragment to main_container on first use, or shows the existing one. Because tabs are hidden and shown rather than replaced, each fragment keeps its state. I want to keep that approach.

The need is simple: the layout is getting a third and fourth tab, for messages and reports. The activity has nothing to bind them to, no fragments to host, and no branches to route them. The binder now looks up img_tab_03/04, tv_tab_03/04 and linear_tab_03/04 as required views. So I must declare imgTab03, tvTab03, linearTab03 and the matching 04 fields with those exact names, or the binding will not compile.

I could switch to a ViewPager, or to a map from tab id to fragment that removes the repeated blocks. But the existing code is an explicit if/else chain plus a hide-all helper, and two more tabs fit it without a restructure. So I add msgFragment and reportFormFragment as lazily created fields. I add two branches to changeFragment, each following the same add-or-show pattern into main_container. I add two null-guarded hides to the helper, so that switching away from either new tab really hides it. If I forget a hide, a fragment stays visible underneath another one. That is the main thing to get right. In onClick, both new containers get the same tabClickListener. changeSelect resets all four icons before highlighting one. It gains two cases that use icon_tab_03_true and icon_tab_04_true. Those resources, plus the "_false" ones, probably come with the layout changes and still need a check.

For edge cases, an id that matches no tab should still leave every icon unselected. It should also commit a transaction that only hides. Adding the new cases keeps that behaviour, and I update the comments from "neither"/"both" to "no"/"all". The class comment should now say four tabs. I should still check what tabClickListener does with the clicked id. It probably updates currentId and calls both changeSelect and changeFragment, which would cover the new tabs without edits, but I want to confirm it has no two-tab assumption.

Other work comes with this. MsgFragment lives in the msg package and ReportFormFragment in the reportform package, and both need imports. The layout has to provide the new ids, and the binder has to assign and null out the six new views.

The tests should pin down behaviour through the UI. Clicking linear_tab_04 after login should show the reports fragment with its charts and totals loaded. That is what ReportTest relies on. It reaches R.id.lineChart1, tv_one and the title pop-up through the activity, so the fragment must be attached to main_container. The message tab should likewise appear after tapping linear_tab_03, and it should survive switching away and back without losing its state. A check that only the tapped tab's icon is selected would also be worth having.